The touch and pinch-zoom handling in ImageView_class_Image_Restore is written with bare numbers: it reads matrixValues[2] and [5] for the translation, and compares getAction() against 0, 1, 2, 5 and 6. It only makes sense with the help of a comment listing what each action number means. That makes the pan and zoom code hard to review and easy to get wrong when someone edits it. I'd like this code to say what it means in the platform's own terms, so it reads clearly without the lookup comment. Touch, pan, click and zoom behaviour must not change.

Right now the touch listener reads the image matrix into matrixValues and takes indices 2 and 5 as transX and transY. It then branches on the raw result of motionEvent.getAction(). A 0 starts a drag (mode 1). A 1, 2 or 5 falls into a shared block. A 6 resets mode to 0. Inside the shared block, 1 ends the gesture and may count as a click, and the pan applies only when the action is not 5. When the action is 5 the code records the touch point and sets mode 2. The scale listener reads matrixValues[2] and [5] the same way in two spots. A comment holds the code-to-meaning table: 0 DOWN, 1 UP, 2 MOVE, 5 POINTER_DOWN, 6 POINTER_UP.

The problem is readability, not behaviour. Every comparison has to be checked against that table. Indices 2 and 5 in a 3x3 matrix array are only obvious if you recall the layout. Android already names these values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus Matrix.MTRANS_X and Matrix.MTRANS_Y. Each of those has exactly the numeric value used today. Swapping them in gives the same bytecode, and the code explains itself. Once that is done the lookup comment has no purpose, so I'll delete it. The other comments explain intent rather than numbers, and they stay.

I'm deliberately not switching to getActionMasked() or getAction() & ACTION_MASK, even though the multi-touch codes hint that it would be more correct. With a second pointer, getAction() carries the pointer index in its upper bits, so a raw comparison with ACTION_POINTER_DOWN can miss. That would change when mode 2 is entered and when the pan runs, and it needs its own discussion and testing. Mixing it into a naming cleanup would hide a behaviour change inside a rename. I'll keep getAction() exactly as it is. I'll also leave the mode integers 0, 1 and 2 alone. They are this class's own state and have no platform constant. Naming them would be a separate step.

On edge cases, the one thing to confirm is that each constant matches the literal it replaces. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. MTRANS_X is 2 and MTRANS_Y is 5. All of them are compile-time constants, so the conditions, including the action != 5 guard on panning and the ACTION_UP click path, keep the same logic. The variables transX and transY in the scale listener are declared in separate blocks and do not shadow each other, the same as before.

Other changes needed: the file needs imports for android.graphics.Matrix and android.view.MotionEvent if it doesn't already have them. Matrix is probably imported already because the class holds a matrix field, but I should check. No other files are changing. I should look for the same bare matrixValues indices or action literals in related image view classes, so the cleanup is consistent and doesn't leave half the code using numbers.

For tests, this is a pure rename, so the aim is to lock in the current behaviour. Use synthetic MotionEvents through the touch listener. Check that a down followed by an up near the start point still triggers the click path. Check that a move while zoomed above minScale translates the matrix by the same delta as before. Check that a pointer-down sets mode 2 and a pointer-up resets it to 0. Scale gestures with factors below 1.0 should still clamp the translation read from MTRANS_X and MTRANS_Y back within minScaleX and minScaleY.